The save paths for book hashes and book features call the DAO insertion adapter through an unclear one-letter method. That makes the persistence code hard to read and to check. The inserts should read as plain named inserts, matching the renamed adapter type in the DAO implementations.

Right now BookAllSaveTask saves a BookHash and a BookFeatures record the same way each time. It calls db.b(), then db.c(), and inside a try it calls insertionAdapter.f(entity) and then db.k(). db.f() sits in the finally block. The DAO implementations now declare insertionAdapter as androidx.room.EntityInsertionAdapter and no longer as the opaque d.t.b. So the call sites here should use the readable insert name to match, the same way ModelSaver and UserRolesSaveTask do for their adapters.

I'm only changing the two adapter calls in this file. UserRolesSaveTask also renames the transaction calls, but I'll leave the b/c/k/f calls here as they are, because those names aren't my concern in this file. Behaviour shouldn't change: the insert still runs inside the transaction, and k() still runs only after a successful insert. I still need to confirm that the adapter type exposes insert(entity) with the same semantics as f. A simple test is to save a book, then read back the hash and features rows and check them.